Across the UI, `AppContext.getIconWidth()` is used as a general spacing unit for padding, indents, insets and label offsets, not only for icon sizing. That obscures intent and ties layout spacing to icon dimensions. Spacing should come from an accessor whose name says it is the shared layout grid unit.

In `VerticalMenuItem`, both the label and the image are placed with `addWithConstraints` at an x offset of `AppContext.getInstance().getIconWidth()`. Nothing there relates to an icon's width. It is simply the standard left inset. The same pattern shows up in many other places. Tree indentation in `RTree.getIndentWidth`, dialog side padding, label padding, grid-bag insets in wizard pages and password dialogs, and minimum-height tweaks in `TableContentLabel` all read the "icon width" for what is really a spacing constant.

I'll switch every spacing use to `getGridUnit()`. For now it probably returns the same value, so layouts should not move. Changing each caller in place beats adding local constants, because it keeps one source of truth on `AppContext`. The `AppContext` side needs a look: either `getIconWidth` stays for real icon sizing or it goes away.

Some comments still say "icon width", such as in `ViewerDialog`. The local `iconWidth` variable in `TwoFactorTokenDialog` also keeps its old name. I may tidy these up later.

A test should pin down that the vertical menu item's label and image x offset equals `getGridUnit()`.